The OBEX client, server and base connection code use names that hide what they hold. One field, responseNonce, actually stores the digest computed from the peer's nonce, not a nonce. The header builder's list is called hl. In header parsing, the header ID and the remaining byte count are b and bl. A constructor parameter and a setter parameter have awkward names. This makes the authentication and header code hard to follow and easy to misuse. Rename these so each name matches its contents. Behaviour must not change.

In the client connection, the auth challenge path calls computeDigest(nonce, outUserName) in two places and stores the result in responseNonce. That field is declared in the abstract ObexConnection next to digest and outRealm. The name suggests a nonce we generated. In fact the field holds the digest we return to the peer. resetState clears it along with challengeNonce, which adds to the confusion. I'll rename it to responseDigest at the declaration, both assignments and the reset.

getExtraHeaders collects the challenge and response header byte arrays in a Vector named hl, then copies them into authHeaderBuff. I'll call it headerList. The header parser in ObexConnection has the same problem. b is the header ID that the switch on its top two bits and the nested switches use. bl is the number of bytes left, checked against the minimum lengths of 3, 2 and 5. hbt holds the raw UTF-16 string bytes. These become headerId, remaining and stringBytes. The ObexOutputStream constructor parameter becomes connection and is assigned through this.connection. The setRealm parameter drops its leading underscore and becomes realm.

This is a rename only. Every use has to change together. Any reference I miss to responseNonce, such as wherever buildResponseBytes reads it, probably in ObexConnection, will fail to compile rather than misbehave. I'll search the whole project for the old name. The parameter renames are where a quiet mistake could slip in. If the constructor param shadows the field and I forget this., the field stays null, so I'll check that. Existing auth handshake and header parsing tests should pass unchanged. A test that runs a digest challenge and confirms the response header still carries the computed digest would lock in the renamed field's behaviour.